Code elsewhere in the app needs to ask the user for a plain yes/no confirmation: just a message, no title, standard button text, and sometimes one action to run when they confirm. Today each caller has to go through the permission-dialog helper and pass a title, button labels and a two-method listener, even when it only cares about the confirm button. Callers need a short way to get this common dialog. Separately, the toast calls in this class use a method named `g` whose meaning is unclear. They should use the ordinary short-toast call, with the same messages as before.

In DialogUtils, the download-failure callbacks and the permission-denied callback show their messages through ToastUtils.g("下载失败") and ToastUtils.g("您拒绝了权限申请!"). It is unclear what `g` stands for. The rest of the code base, such as the new WeChat share class, uses ToastUtils.showShort from the same utility library. I'll switch all four call sites to showShort and keep the Chinese text exactly as it is, so users see the same messages.

For the confirmation dialog, createPermisstionDialog already does the work. It takes a title, content, left and right button names and a CommonDialogClickListener. I'll add three thin createCommonDialog overloads on top of it rather than a new dialog builder. The first passes only content and a listener. The second also takes the two button names. The third takes a plain View.OnClickListener for the right button, for callers that only care about confirming. Each one passes null for the title, and the short forms pass null for both button names. That means I still need to check that createPermisstionDialog hides the title on null and falls back to default button text on null names. My note says the returned dialog is already shown, which I also need to confirm in that method.

The third overload wraps the View.OnClickListener in an anonymous CommonDialogClickListener. The left handler returns false. The right handler calls the listener only if it is non-null, then returns false. I'm assuming that returning false lets the dialog dismiss, which the doc comment promises for both buttons. That needs checking against how createPermisstionDialog reads the return value. A test should check four things: a right click runs the listener exactly once and dismisses the dialog; a left click dismisses without running it; a null listener does not crash; and the toast texts are unchanged.